The report details screen works, but its code is harder to read than it should be. The toolbar field is named as if it belonged to the order details screen, which is misleading in a reports activity. Several spots hold a value in a single-use local variable only to copy it somewhere else. The report list calls also carry casts that look unnecessary. I want this tidied up so the code says what it does, without any change in behaviour: the same toolbar, the same weekly dates, the same report lists and the same descending sort by service charge.

At the moment ReportDetailsActivity keeps its toolbar in a field called orderDetailsToolbar. It looks it up with findViewById(R.id.toolbar) and passes it to setSupportActionBar before calling getSupportActionBar().setDisplayHomeAsUpEnabled(true). The name probably came along when the setup was copied from the order details screen, and in a reports activity it suggests the wrong screen to whoever reads it next. I'll rename it reportDetailsToolbar. It is private, and the only uses I know of are the assignment and the setSupportActionBar call, but I'll search the class for any other reference before renaming. The ordering comment about setSupportActionBar running first stays where it is, because that ordering still matters.

The weekly branch builds lastWeekdays. Index 0 gets today formatted as dd-MMM-yyyy, and the loop from i = -1 down to -6 fills lastWeekdays[-i] with the date i days back. Both places first put the string into a local (formattedDate and prviousDay) and then copy it into the array. Those locals do nothing except add a misspelled name. I'll assign the formatted string straight into the array. The index arithmetic, the Calendar.add month and year rollover, and the format pattern all stay exactly as they are, so the seven dates come out the same.

In the loading method, orderRerportList receives the results of getDailyOrMonthlyOrderReports and getWeeklyOrderReports, each cast to ArrayList<UserActivityEntity>. If those methods already return ArrayList<UserActivityEntity>, or whatever type orderRerportList is declared as, the casts are noise and I can drop them. I still need to check the declared return types of both methods and the declared type of orderRerportList. If a method returns a broader List while the field is an ArrayList, dropping the cast won't compile. In that case the better fix is to adjust a signature, not to keep a hidden cast.

The comparator passed to Collections.sort currently reads ServiceCharge into two locals and then calls Double.compare on parseDouble(d2) and parseDouble(d1). I'll pass a2.ServiceCharge and a1.ServiceCharge straight to parseDouble. I'm keeping a2 first, because that argument order is what makes the sort descending, and swapping it would quietly reverse the report. Parsing behaviour is unchanged too: a non-numeric or null charge throws just as before, into the same surrounding try/catch. This is purely a readability change. I'm not moving to a lambda or Comparator helpers, because that would depend on the project's language level and go beyond the tidy-up.

I'm also leaving other odd names alone, such as orderRerportList, monthSpiiner and attatchmentsEntity. Renaming them would touch many more lines and possibly layout IDs or other classes, and that belongs in its own change. The edits here are all local to this activity, so no other file should need to change, provided the return type check works out.

A test should pin down what must stay fixed. With a fixed clock, the weekly dates should be today's date followed by the six previous days in dd-MMM-yyyy, including a run that crosses a month boundary such as early March. finalList should come out ordered by ServiceCharge from highest to lowest. The daily, weekly and monthly branches should each still call the matching main activity query with the same arguments, and the toolbar should still be set as the support action bar with the home-as-up button shown.